The adapters and fragments look up their views through a separate ViewIds holder instead of the generated R.id resource ids. This indirection duplicates what the build already provides and can drift from the layouts. Every view lookup should refer directly to the layout's resource ids, with no change in behaviour, and the holder should no longer be needed.

In the adapter, binding finds the name TextView with ViewIds.testName, and creating a holder finds the LinearLayout container with ViewIds.view_container. That is where the click listener is attached. Both ids come from layout_suggestion_item, which is already inflated by R.layout. Reading them as R.id.testName and R.id.view_container ties each lookup to the resource that defines it. I am not adding a view-binding layer. That would be a larger rewrite, and the aim is just to drop the extra holder. The empty-list placeholder path and the click-time adapterPosition read stay as they are. NO_POSITION still needs handling in dispatchItemClick, as it does now.

The same swap goes through the lab test adapter, the password fragment and the chat fragment. The chat fragment also stops importing ViewIds. Other callers probably need a look before the holder itself can go. A test should confirm that binding sets the name text and that tapping the container dispatches the current position.